The conversation settings view model holds the conversation preview, secure attachment and "send archive as default" settings in a custom mutable state type, and sets their starting values through an awkward two-argument update call. The UI should be able to observe these three settings as standard Kotlin coroutine state flows, with the same starting values read from preferences as today. A missing preview preference should still fall back to the default.

Today `conversationPreview`, `secureAttachment` and `sendArchiveAsDefault` are declared as `MutableState`. The constructor seeds them with `update(null, value)`. The preview comes from the "CONVERSATION_PREVIEW" string preference, or `defaultPreview` when that preference is null, which the comment says is "2". The two booleans come from `AppPreferences.getPrefBoolean` with a default of false. The leading null argument has no clear meaning, and the type does not work with ordinary flow collection. I want these three public fields to be `kotlinx.coroutines.flow.MutableStateFlow` and to seed each one with `setValue`, keeping the same sources and fallbacks. I keep it to these three fields. `pendingStatus` is already built through `FlowStates.toState` on a flow, so it stays as it is.

A `MutableStateFlow` always needs an initial value, so I have to check where these fields are constructed and make sure it produces a state flow. Otherwise the seeding calls run against a mismatched type. `StateFlow` conflates equal values, so writing the same value again will not emit. That is fine for settings, but I should confirm no observer depends on repeated emissions. Anything that reads or writes these public fields through the old state API needs a look too. Since nothing else is meant to change, those call sites probably already use flow-compatible access. A test should build the view model with and without the preview preference and check that `conversationPreview.getValue()` gives the stored string or the default. It should also check that both boolean flows reflect their stored preferences and default to false.